TalraRexUpdater's constructor takes its merged value as the opaque type Ze.x0_2. That type says nothing about what callers should pass. The sibling updaters and round helpers in this package are being moved to named coroutine types. This class should declare the merged value as a kotlinx StateFlow so its signature reads clearly and matches the others.

TalraRexUpdater imports Ze.x0_2 and uses it only as the type of the mergedValue constructor parameter. That parameter is null-checked with k_2.f alongside round and source. Nothing in the constructor's visible lines depends on x0_2's own identity, so x0_2 is probably the kotlinx.coroutines.flow.StateFlow interface under an unclear name. HandicapUpdater, StartTimeUpdater, RoundSourceFlag, RoundContext and HoleNavigator get the same swap. RoundFlowHolder is also moving its stored transactions to that type. I make the same narrow change here: replace the import and the parameter type, and leave the null checks and field assignments as they are.

I am not adding a wrapper type or a generic parameter. That would leave this class unlike its siblings. Callers that build TalraRexUpdater probably pass a StateFlow already, and I still need to check that they compile. A test should build the updater with a real StateFlow and confirm it is accepted. It should also confirm that passing null for mergedValue still fails the "mergedValue" check.